In the open-card activity, the local variable that holds the OkGo post request to the register endpoint is misspelled as "requset". The typo makes the code harder to read and search. The variable should be spelled correctly, and behavior should stay exactly the same.

Inside CardOpenCardActivity, the code builds a map holding customId and carId. It then creates a PostRequest typed as ResponseData<KtCardCodeVo>, with the serialized map as the "par" parameter. It stores that request in a local named "requset" and calls execute on it with a JsonCallback2. The only problem is the misspelled name. It is a local variable, so renaming it to "request" touches just its declaration and its one use in the execute call. Nothing outside this block can refer to it.

I also need to make sure no other local or field called "request" is in scope in this method, where it could shadow or collide. That still needs a look, because a clash with another local would show up as a compile error, but shadowing a field would compile without one. I am not reshaping the call into an inline chain, because the goal is a pure rename. There is no behavior to test. It is enough that the code compiles and the register call still goes out with the same parameter.